When the Robolectric launcher's JUnit run fails, the process exits with code 1 and prints nothing about why. Anyone invoking it, from a script or by hand, cannot see which assertion or exception broke. Failures should report their stack traces to stderr, with exit codes kept as they are.

Right now Launcher's main stores the joined arguments in the CALLS system property and then hands the result of JUnitCore.runClasses(Launcher.class) straight to a wasSuccessful check, exiting 0 or 1. The Result object is thrown away, and with it every Failure. A caller only gets a bare exit status. That makes it hard to tell a broken method-channel call apart from an assertion in the reworked tests, such as the platform-views create and dispose checks, which probably run through this launcher.

I keep the Result in a local and loop over getFailures, printing each failure's getTrace() to System.err. Writing to stderr keeps stdout free for whatever the caller reads there, and the trace shows both the message and where it was raised. The exit codes stay 0 and 1, and the earlier exit(2) for bad arguments is left alone. I need imports for Result and Failure. A check should show that a failing call exits 1 and writes its trace to stderr, and that a passing run writes nothing extra.